Long values in ValueCache are read and written as plain long preferences, while the rest of the preference store is being moved to a unified PrefsStore API. Long values should instead go through the store's encoded long storage, both when cached values are loaded and when they are flushed.

ValueCache loads a missing long from PrefsStore.getLong and caches it in values. If the cached object is not a Long, it reads PrefsStore.getLong again. When flushing, it writes Long entries back with PrefsStore.putLong, and Booleans with putBoolean. I want longs stored in encoded form, so all three call sites need to switch to getLongEncoded and putLongEncoded together. If reads and writes use different formats, a value written one way cannot be read back the other way. Booleans and the other branches keep their current calls.

One edge case is existing installs. A long saved in plain form probably won't decode cleanly, so I need to check how getLongEncoded handles an old raw entry and whether it falls back to defaultValue. A test should write a long through the cache, flush it, clear the cache, and read it back unchanged. It should also check that a missing key returns the default.